In the episode-scroll logic of SeriesEpisodeFragment, a boolean named flag1 records whether the matched episode row itself is kept as the scroll target because it has no neighbour in the scroll direction. The name says nothing about that, so readers must trace the loop to understand isTabbarNeeded and isBottomEdge. The variable should have a self-explanatory name, with behaviour left exactly as it is.

The loop walks the adapter looking for the row whose episodeNumber equals n. When descending and the match is not at index 0, the target becomes the previous row. Otherwise it becomes the next row, unless we are descending (so the match is at index 0) or the match is the last row. In those cases position stays on the match and flag1 is set. That flag then feeds isTabbarNeeded when descending and isBottomEdge when ascending. The comment above the branch already explains this and even mentions flag1 by name. So the fix is a rename to matchKept, which is what the comment describes, and the comment has to be updated too.

I am not restructuring the branches or folding the flag into the two derived booleans. That would mix a behavioural risk into a naming cleanup. The variable is local to this callback, so nothing else should reference it. A test, if one exists, would pin both edge cases: the first row while descending and the last row while ascending. In each, targetEpisode is the match and the right derived flag is true.